The announcement form's selection callback still writes through the old view-binding field names subtitle, footer and error. The form's binding now exposes these views under different names, so this listener needs to match it. Otherwise the chosen text never reaches the subtitle, footer or error views when a user picks an option. The listener's behaviour should stay exactly as it is now.

Today the listener switches on the selected index. For index 0 it puts the text into the subtitle view. For index 1 it puts it into the footer view. For any other index it puts it into the error view. The first two branches then go on to read sessionNo and courseNo from the activity, null-check them and start requests through FacultyViewModel. The only trouble is the field names on FormFragmentBinding: they have been renamed to subtitleLabel, footerLabel and errorLabel. This file still refers to subtitle, footer and error, so it will probably no longer compile against the binding. The fix is a plain rename of the three accesses. I could have added an alias on the binding or gone through findViewById instead, but that would split the naming and undo the point of the rename. It is better to follow the new names.

None of the control flow, null checks or request setup changes. Only the view that gets the text is renamed. Other users of FormFragmentBinding also need to move to the new names, such as AnnouncementObserver's llMain, which becomes contentLayout, and I should search the project for any remaining old names. A test should check that selecting each index sets the text on the matching renamed view, and that indexes 0 and 1 still trigger their loads.